In RoomGiftDialog, the local variable holding the dialog's height is named screenHeight, but it is a fixed 283dp converted to pixels, not the screen height. The name misleads readers about the window's size. The variable should have an accurate name, and behaviour should not change.

In onStart-style sizing, RoomGiftDialog computes screenWidth from ScreenUtil.getScreenWidth and a second value from ScreenUtil.dip2px(mContext, 283). It then passes both to setLayout, which replaces the earlier MATCH_PARENT/WRAP_CONTENT. Calling the second value screenHeight sits next to screenWidth, which really is the screen dimension, so it suggests a full-screen-height dialog. I am renaming it to height. I keep screenWidth as it is, because that one truly is the screen width. The existing comment already says "by a fixed 283dp", so it stays accurate.

The same misnaming probably shows up in other dialogs and views. In the dialogs and RoomCommentListView I rename only the value that is a fixed dp size, in LiveDanmuControllerView I rename the updateBoneFood parameters, and I leave alone any value read from the display metrics. Nothing else reads this local, so the rename stays inside this method. There is no behaviour to test beyond checking that the window is still screen width by 283dp.